Two problems in DomainSwitch make domain switching unreliable. First, the mobile domain download uses the same retry counter as another download path, so the two can reset or use up each other's retries. The mobile download may then give up too early or keep retrying past its cap. Second, when a cached terminal or mobile domain file holds malformed JSON, parsing it throws and crashes the caller. It should be treated like a missing or disabled config. Each download should get its own full set of retries, and a corrupt cached file should never take the app down.

Right now the request for the mobile domain resets a field named retryCount, and the onError callback in startDownloadMobileDomain increments that same field. It retries through retryDownloadMobileDomain while the count is at most 10, and after that it falls through to handling the file. Because retryCount is probably also used by the terminal download, the two overlapping downloads step on each other. One download's reset wipes the other's progress, and both add to one shared budget. I'm adding a separate mobileRetryCount field. It is reset when the mobile request starts and is the only counter the mobile onError touches. The terminal path keeps retryCount, so each download gets its own 10 retries. A counter passed as a parameter would also work, but the retry method already re-enters with the same arguments, so a field matches the existing pattern with the least churn.

The second problem is in the two loaders that read a cached file through startLoadFile. They call gson.fromJson directly, and a truncated or corrupt download makes Gson throw JsonSyntaxException, which nothing catches. Right after parsing, both loaders already check for a null model. So I'll initialise the model to null, wrap only the parse in a try/catch for JsonSyntaxException, and log the stack trace. A bad file then takes the same branch as an empty or disabled config, and no new branch is needed. I won't catch broader exceptions, so real bugs still surface.

Tests should check three things. A terminal failure must not change the mobile retry count. The mobile path must stop retrying after its 10th retry, with the count reset at the start of each request. Both loaders must return cleanly without setting a model when the file holds invalid JSON.